The MainActivity login pieces are split across more than one source file. This file declares the trading login dialog, the two-factor login dialog, the disclaimer entry point and the fingerprint picker. Meanwhile the touch-ID callback and the page-switching login retry expect them in the main activity file. Login handling should live in one place, so that it builds, and so that the touch-ID flow and the login retry share the same dialogs and saved-user store.

Right now this file holds `fragmentDispatcher` (a `LoginDialog`) and `loginManager` (a `TwoFactorLoginDialog`). It also has `showMainDialog`, which calls `Util.showLoginDisclaimer` with the launch intent, and `showPickerDialog`. That method builds a `FingerprintDialog`: mode 0 takes this activity's `loginId` and `lastMessage`, and every other mode takes the pair from `PickerDefaults.getDefaultPair()`, typed as `LoginEntry`. `TouchIdLoginCallback` reaches into the activity for `fragmentDispatcher`. It now also needs a touch-ID store with `saveUser` and `removeSavedUser`, instead of an `accountManager`. The main activity file is gaining `UserDbHelper touchIdManager`, the login dialog imports and the special-page login retry. So these members belong there too. Keeping them here would declare them twice.

I am deleting the two fields and both methods from this file. The model import changes to `StringPair`, which is the pair type used from now on. The versions in the main file must keep the mode-0 rule exactly as it is. The callback must still be set with the given mode before the dialog shows under `FingerprintDialog.TAG`. I still need to check whether `PickerDefaults` returns `StringPair` everywhere. A test should check which ID and message reach `FingerprintDialog.newInstance` for mode 0 and for a nonzero mode. It should also check that a successful touch-ID login saves through `getTouchIdManager()`.